Programs such as MTPA01 inject shared modules through cryptic generated class names: ua3MUB, ua3Bua3, ua3AUA. These say nothing about their role, which makes the code hard to read and maintain. We want these dependencies referenced by descriptive module names consistently across the programs.

Right now MTPA01 imports ua3AUA and ua3Bua3 from the Bua3 gen package and ua3MUB from the MU gen package, and injects them into the fields £Mub, £B£ and £Aua. The renaming of those module classes gives them readable names: MuModule stays in the MU package, BaseModule moves to a base.gen package, and AuaProgram stays under Bua3. So every program that injects them has to change its imports and field types. The sibling programs get the same treatment, including MUTE08_17, BRAR01D, GARDA0X and JAJAC1.

I keep the field names as they are and change only the types and imports. That keeps the change mechanical and leaves the rest of each program's body untouched. ua3DMS, ua3FUN and ua3RITES stay under their current names and packages here. Other programs also pick up related renames, such as Ns0Module, OrderProcessingModule, and the move of ua3KEY to operations.gen, so I need to check each file's imports individually. A compile of the whole project is the real test. Beyond that, an injection smoke test should confirm the renamed types still resolve through the container.